Two UI tests, ReportPostTest and ReportSwipedPostTest, each spell out the same eight-step flow for reporting a post as spam from its open menu. The copies can drift apart and are noisy to read. Both should share one report flow so the tests stay short and consistent.

Each test opens the post's menu its own way. ReportPostTest clicks the clickable after "bob", and ReportSwipedPostTest clicks the last clickable on screen, the top bar's more button. From there both run identical steps: wait for "Report this EvraRo" and tap it, pick "Spam", wait for "Add details", type "Not a real photo" into the set-text node, tap "Send", then wait for "We received your report". Opening the menu differs between the two, so that stays in each test. Only the shared tail becomes one method, reportAsSpam, on FriendPostAppTest, which already holds helpers of this kind. Each test keeps its own assertion on which post id reached StubServer.

ReportSwipedPostTest extends PostScreenAppTest, so I still need to confirm that class inherits from FriendPostAppTest, or the call won't resolve there. ReportPostTest's imports of hasSetTextAction, onNodeWithText and performTextInput become unused and should go, and the swiped test probably has similar leftovers. Nothing about behaviour changes, so the existing tests passing unchanged is enough to pin it down.